The sticker controller has a few robustness problems. Reading the cached sticker JSON and decoding a sticker bitmap from assets can leave a reader or stream open if reading fails. Each time the sticker filter is set up on the non-first path, a new filter is created and registered with FaceManager, so listeners pile up. When a sticker is selected, `currentRes` can briefly, or after a failure, point at a sticker that isn't prepared or is still downloading. I want resources always released, one filter registered at most, and `currentRes` to only ever name a sticker that is actually ready.

When the network is missing, the controller reads `resPath` with a BufferedReader and closes it only after `readLine()` succeeds. If `readLine()` throws, the catch calls `bindLocalJson(null)` and the reader is left open. The save path has a similar gap: it passes `getAssets().open(path)` straight to `BitmapFactory.decodeStream` and never closes the stream. I will wrap the read in try/finally so `bf.close()` always runs. I will also keep the asset stream in a local InputStream and close it in a finally after decoding. The existing outer catch blocks stay in place, so failures still fall back the way they do today.

In the filter setup branch, `stickerFilter` is created again and passed to `FaceManager.getInstance().addListener` every time. If that branch runs more than once, FaceManager probably holds several listeners, and older filters that are no longer used keep getting face callbacks. I could remove the old listener before adding a new one. But nothing in that branch needs a fresh instance, so the simpler fix is to create and register only when `stickerFilter` is null.

For `currentRes`, the code currently assigns `_res` first and then calls `prepareSticker(currentRes)`. If prepare throws an IOException, `currentRes` still names a sticker that never loaded. I will clear `currentRes` to null, call `prepareSticker(_res)`, and assign `_res` only after prepare succeeds. On an IOException it then stays null. The download branch also leaves the previous `currentRes` in place while a different sticker downloads, so I will null it there too. Code that reads `currentRes` after this, such as the save path, calls `currentRes.getContentType()` directly. Those callers still need a look to confirm they handle null during a download or after a failed prepare.

Tests should check three things. First, a failing prepare leaves `currentRes` null. Second, running filter setup twice registers exactly one listener. Third, the reader and the asset stream are closed even when reading or decoding throws.